The image editor has two failure paths. If it is opened with an image URI that has no scheme, such as a plain file path, it crashes instead of declining the image and closing. When saving, the close callback always receives the target file, even when writing the JPEG failed. That misleads callers into treating a missing or partial file as a saved result. The editor should close cleanly on scheme-less input, and the callback should get a file only when the save worked.

When the editor loads, it checks that mImageUri has a non-empty path and then switches on mImageUri.getScheme(). A plain path like a cache file path parses to a Uri with a null scheme, and a Java switch on a null String throws. I want a scheme-less URI to take the same route as any other unrecognized scheme. No decoder is picked, and the page finishes with a single close callback. Switching on an empty string when the scheme is null does that without adding a separate branch. The test should open with a plain path and check that the page is finishing and that the closed list still holds one entry.

On save, the code creates a FileOutputStream and calls compress. It then passes file to mImageCallback.onPageClosed no matter what happened. Both a FileNotFoundException and compress returning false leave a file that is not valid. I'll track a saved flag from compress's return value and pass null when it is false. The existing comment should change to say so. Callers of onPageClosed probably need checking to make sure they handle null. The gallery refresh guard above the callback is left as it is.